In the local cloud-file cache, deletions reach other accounts' rows. Removing a batch of entries by ID deletes matching rows for every user except the last ID in the list. The cleanup of unchecked entries in a directory also ignores which user it is for, so it can wipe another signed-in account's cached files. Deletions should touch only the current user's rows.

The batch delete builds a clause of the form "real_id = ? or real_id = ? ..." and then appends " and user_name = ?". SQL binds AND tighter than OR, so the user filter applies only to the last real_id term. Every earlier ID matches regardless of user. The method's own example comment describes the clause exactly that way. The fix is to wrap the OR chain in parentheses before adding the user condition, and to correct the comment. The args array is still built with the user name last, so the placeholder order stays the same. Rewriting the clause as "real_id in (...)" would also work, but parentheses keep the loop that builds sb as it is.

deleteRedundant already takes a user_name parameter, yet its delete filters only on dir_id, check_flag and in_transport. I'm adding user_name to both the clause and the args, in that order. The check_flag reset that follows builds its own updateString, and I still need to check whether it is scoped by user too.

A test should insert rows with the same real_id, or the same dir_id, under two user names, run each delete for one user, and assert that the other user's rows survive. It should use a batch of more than one ID, because the bug only shows for IDs before the last one.